Heroes loaded from level data should start standing on the floor line of the row the level gives them, not a tile off from it. The constructor's one-tile shift to the starting height is being corrected, and the spawn positions must still come out right afterwards.

When a level loads, the code builds the player and every other hero from the level bytes with footX and footY of their stored column and row. The Actor constructor then sets y to startY plus a tile. That addend currently reads the actor's own tileSize field, which is probably not yet set at that point in the constructor, so the shift likely adds little or nothing. Once it reads screen.tileSize, a full tile is added, and passing footY(row) would put every hero's feet one row too low.

I could remove the addition in the constructor instead, but other code may depend on y being one tile below startY, so I keep the constructor as it is. I pass footY(row - 1) for the player and for each extra hero, and I add a comment saying why. If footY is linear in the row, footY(row - 1) plus a tile equals footY(row). I still need to check that footY is linear, and that it behaves at row 0, where the argument becomes -1. I also need to check whether readState overwrites y afterwards. A test should load a level and assert that each actor's y equals footY of its stored row.